The SongFragment setup that obtains its SongViewModel is cluttered. It pulls the factory and the fragment's ViewModelStore into locals that are used only once, and the file imports a class that is needed only for that temporary. I want this tidied so it reads plainly, with no change in which view model instance the fragment gets or how long it lives.

Right now the fragment builds a ViewModelProvider.NewInstanceFactory and takes getViewModelStore() into locals named factory and store. Several lines later it checks that SongViewModel has a canonical name, forms the default-style key, and calls get with the key on a provider built from those two locals. The locals only add distance between where the values are made and where they are used, and store is the sole reason the file imports ViewModelStore.

I'll create the store and factory inline in the one ViewModelProvider construction inside the branch, then drop the ViewModelStore import. Behaviour stays the same: the store is still the fragment's own, the key string is unchanged, and so an existing instance under that key is still reused across view recreation. One difference is that the factory is now made only when a canonical name exists, which is harmless. A small check that the fragment gets a SongViewModel back, and the same one after view recreation, is enough.